The HomeEditJobTest drag/reorder test is flaky. The home edit screen loads its list more than once while opening. If a load finishes after the test has dragged an item, the old order comes back and the assertion fails. The test should pass reliably.

The test opens the home edit screen and waits until the list shows "Universiteit". It then takes `HomeEditFragment`'s `viewModel.homeItems` and picks the stop items to drag. The screen probably starts a list load twice, once when the view is ready and once on start. Seeing "Universiteit" only proves that one load has rendered. A second load can still be running, and if it ends after the drag it writes the old order back over the new one.

I'd rather not change the fragment's loading in this task. So in the test I wait until no child job of the view model's `viewModelScope` is active. I find the parent through `coroutineContext[Job]`, then check that `children.none { it.isActive }`. This relies on the loads running in that scope, which still needs a look. It also assumes nothing long-lived runs there, such as a collector that never ends, because the wait would then never finish. The test should show the drag order holding after the move.